When a Yettel subscriber starts fast registration, the operator's data about them (phone number, first and last name, e-mail) is handed to the registration screen, but the form still comes up empty and the player has to type everything in again. The form should open already filled with that data, with the phone number shown after the country code. The test should prove the player actually sees it.

Right now the Yettel test only checks that the registration's arguments carry the phone number and first name under the QuickRegisterDialog keys. That proves the data is passed along, not that it is displayed. RegistrationFragment shows the first page and sets the configured countryCodePrefix on the widget, but it never reads its arguments, so the fields stay blank. The widget already has fillFromUser taking a FastRegistrationUserUI, so I'll reuse that path rather than finding and setting each field by hand. Right after the country code is set, I'll build a FastRegistrationUserUI from the arguments' EMAIL, FIRST_NAME, LAST_NAME and PHONE_NUMBER, leaving the other slots null.

The phone needs the country prefix stripped, or the code would probably appear twice next to the selected code. If there is no prefix, removePrefix on an empty string leaves the number as it is, and with no arguments nothing gets filled. The test should read every BaseRegistrationField under linear_layout_fields and map itemId to value. Then it checks PHONE, which probably comes back with the code joined on, plus FIRST_NAME, LAST_NAME (which has a diacritic) and EMAIL.